Renaming a level rewrites the level.dat header wrong when the body length crosses a byte boundary. Only the low byte of the stored body length is adjusted. So if the body grows past 255 bytes, or shrinks below a multiple of 256, the header no longer matches the body and the game may reject the file. The full four-byte little-endian length should stay correct after any rename.

Right now the copy loop treats header byte 4 specially. It takes existingFileLengthByte, adds the difference between the new and old name lengths, and masks the result to 8 bits. Bytes 5 to 7 are copied through unchanged. That is correct only while the low byte doesn't overflow or underflow. A 252-byte body that grows by 12 wraps byte 4 to a small value and leaves byte 5 at zero, so the header is wrong.

I could patch the carry into byte 5 alone, but a borrow on shrink would need the same care. So I'll read bytes 4 to 7 as one little-endian int, using existingFileLengthByte for the low byte and masking each with 0xFF. I'll apply the length delta once as newFileLength and write all four bytes back by shifting, advancing originalIndex for each one as today. The name-length prefix logic stays the same.

The test helper has to write byte 5 of the length too, and needs a way to pad the body so a case crosses 256. Renaming "Old" with 205 padding bytes to "My Longer World" should match a freshly built file byte for byte.